The process-list screen works but its code is hard to read, and that makes it hard to maintain. The badge gravity is a bare number, 8388691, so nobody can tell where the badge sits. A RecyclerView lookup in onCreate is never used. The clean-button animator is declared as null and then assigned on the next line. The adapter's getItemLayout names its argument "position", but it receives a view type. I want the code to read clearly while the screen behaves exactly as it does now, in line with the same cleanup in related classes.

In ShowProcessActivity, setBadgeCount creates a QBadgeView and calls setBadgeGravity(8388691). That value is the combined bits of Gravity.START and Gravity.BOTTOM, so I can write the expression in its place and the badge still lands at the bottom-start corner of the badgecontainer view. This needs an import of android.view.Gravity. I keep the composed constants rather than inlining some other form, because the expression states the intent and produces the same integer.

In onCreate, `recycleview` is found by id and then never read. The bottomcard click listener and the ad loading around it do not depend on it, so I can drop the local. Before I do, I should check that the RecyclerView import is still used elsewhere in the file, probably by the adapter setup, so the import doesn't dangle. In animateCleanButton, the null declaration followed by an assignment folds into a single declaration. The 1 → 1.2 → 1 scaleX/scaleY values stay as they are.

The adapter's getItemLayout takes a view type, not an adapter position. It returns R.layout.app_item regardless, so renaming the parameter to viewType is only documentation. None of these edits change runtime behaviour. A check should confirm three things: the badge still appears at bottom-start, the clean button still pulses, and the list still inflates app_item rows. The matching tidy-ups elsewhere (MODE_PRIVATE, VERSION_CODES, FEATURE_NO_TITLE, unused locals) follow the same spirit.